Claiming an event pass reward does not pay out: the repository sends a request body the server probably does not read. Claiming a reward should credit the wallet once, and a repeat claim should be refused as a conflict.

EventPassApi.postEventPassRewards and EventPassRepository.receiveEventPassRewards build their body from RequestEventPassReward. The serializer test only checks that RequestPasstivalReward encodes to eventPassId and passRewardId. Nothing on the claim path uses that class, so that test never caught that the body actually sent probably has keys the server ignores. I'll switch the API and repository to RequestPasstivalReward. I won't patch RequestEventPassReward's field names instead, because two request types for the same call is how this drifted in the first place.

Once that is done, the isolated encoding test in this file proves too little, so I'll drop it. In its place goes a Robolectric test that builds the repository the way ProviderFactory does, against the in-process server. It should pin down three things: a grade-1, non-special reward returns SOLRORO at the reward's amount, the wallet grows by that amount, and a second claim fails with Conflict.instance.